The weather widget's ForecastListener is a near-copy of the clock widget's ForecastWeatherListener. Both store the retrieved forecast for WeatherActivity and log failures. Keeping two copies invites drift. The weather widget should reuse the clock widget's forecast handling, with the behaviour unchanged and log output still naming the listener that failed.

Today ForecastListener implements WeatherClient.ForecastWeatherEventListener itself. On success it passes the forecast to WeatherManager.getInstance(context).setForecast. On an error it logs "forecast failed" with the tag "ForecastListener". ForecastWeatherListener does the same job for the clock widget and differs only in its tag. I considered removing ForecastListener and having callers build ForecastWeatherListener directly. I am keeping the class instead, as a thin subclass whose constructor only calls super(context). That way existing callers and the weather widget's identity in the code stay as they are.

The catch is the logging. The base class hardcodes "ForecastWeatherListener" as its tag, so a subclass would report the wrong name. I am switching the tag to getClass().getSimpleName(), which yields "ForecastListener" for this subclass and keeps the base name for the clock widget. A test should check three things: a ForecastListener stores the forecast through WeatherManager, errors leave widget state alone, and errors are logged under the subclass's name. Other callers probably need no change, but I still need to check them.